Compose screens start their modifier chains from a project-local empty-modifier singleton, `NoOpModifier.INSTANCE`, instead of the standard Compose empty modifier. This splits one concept across two types. The bind-account sheet and its sibling screens should use the standard empty modifier so the code reads like ordinary Compose.

In `SelectBindHbbAccountSheet`, the composable body keeps a local typed as `NoOpModifier` and sets it from `NoOpModifier.INSTANCE`. It then passes that local to `ModifierUtils.heightIn` with 400 dp as the minimum height. That value is just the empty starting modifier, and Compose already provides one in `Modifier.Companion`. The file already imports `androidx.compose.ui.Modifier` and uses it for `sizedModifier`. So I can retype the local as `Modifier`, initialise it from `Modifier.Companion`, and drop the `NoOpModifier` import. The heightIn call and the 400 dp minimum stay exactly as they are.

The same pattern shows up in the refresh header and footer, the challenge fragments, a question page, a journey page and the create-account success page. I'll change each one the same way, and add the `Modifier` import where it is missing. The helpers that receive the value, such as `heightIn`, `padding`, `fillMaxWidth` and `withBackgroundColor`, probably accept `Modifier` already, but I still need to check that before relying on it. A test, or at least a visual check, should confirm that the sheet still keeps its 400 dp minimum height.